The pay flow still hands the customer-service chat SDK its visitor trail through an opaquely named class whose fields are single letters such as a, g, c and d. That only works with the older SDK package layout and hides what each field means. The pending-payment and payment-success page records should use the SDK's public trail-action type and its named fields, with the same page name, URL, order id and price.

Today jumpToPayPage builds a j, puts the localized wait-pay page name in a, the SITE_URL course pay URL in g, the order id from OrderInfoResponse in c and the amount (as a String) in d, then passes it to SupportChatHelper.setUserInfo. openPaySuccessPage does the same with only a and g, for the paysuccess URL. The fix is to import cn.xiaoneng.coreapi.TrailActionBody and map a to ttwindowname, g to url, c to orderid and d to orderprice. The field names now say what they carry. I am not keeping j behind a wrapper or adapter because every caller across the project moves together: the course detail, study, buy and my-courses screens, plus AssistSession's chatClient getter and setter. One type everywhere is simpler than translating between two.

The mapping is the main risk. If c and d are swapped, or the order id goes into url, nothing fails to compile for the String fields, but the chat agent sees wrong data. I still need to check that orderid accepts whatever getOrderId returns. SupportChatHelper.setUserInfo probably has to take the new type as well, so its signature and the way it forwards to the SDK need a look. The success page keeps leaving the order fields unset. A test should capture the object passed to setUserInfo and check ttwindowname, the exact pay and paysuccess URLs, and that orderid and orderprice match the response.